The shared failure result that upload tasks return when a media upload fails has a name that reads as an exception, and it is not one. The format-error image id also uses constant-style casing. Both names should describe what they are, consistently across every upload task, so the failure path is easier to follow.

In KtBaseUploadableTask, both upload loops stop the first time uploadMediaInfo returns null. One path hands CommonApiRequestUtil.mediaUploadException to onFailed, and the other wraps it in UploadS3FailedException. The value is a result that gets returned or wrapped. It is never thrown itself, so the name misleads anyone reading the failure path. I'm renaming it to uploadFailedResult in CommonApiRequestUtil. I'm also moving FORMAT_ERROR_IMAGE_ID to formatErrorImageId so both members use the same casing. I'm not adding an alias or a deprecation shim, because a leftover old name would keep the confusion alive.

Every caller has to move together, or the build breaks. That covers this class, the homework feedback, practice group, round recap, swing video feedback, video model and course rating tasks, and the NewFeedUploadTask branch in BaseUploadableTask. AddHomeworkFeedbackUploadTask referenced the value unqualified, probably through an import, and that import needs a look. The log text "throw mediaUploadException!!!" in CourseRatingUploadTask still uses the old wording. Behaviour should not change: a test should check that a null media upload still produces the same result object, both from onFailed and inside UploadS3FailedException.